The helper methods that the teacher publish and additional screens inherit from their shared base activity have names that say nothing about what they do. The one that updates the "12/200" character counter is named like a filter-key lookup. The getter for the attached-file list is named after correct records. The check for files deleted from the device is named like a configuration reset, and the task-folder lookup is named like HTTP client setup. Readers keep misreading the publish and submit flow because of this. Each method should have a name that matches its behaviour, and all call sites and comments should follow. Nothing visible to users should change.

In TeacherPublishActivity the names are confusing everywhere they appear. getTeacherFilterKey(0) only sets the base_extern_editnum_text counter to "len/limit". getCorrectRecords() returns the expandFileItems list, which the extern layout, getRemainingCount, the submit path and the upload loop all read. resetConfiguration() decides whether submit stops with the extern_file_deleted toast. In the base class, initHttpClient() builds and returns the per-task folder under the user data directory. None of these names fit their bodies. The same misleading names also show up as unrelated private methods in LoginActivity and MainActivity, so a search for one name lands in up to three different meanings.

I'm going with a plain rename. The names become showTextLength, getExpandFileItems, areAllFilesMissing and getTaskDir, and I'm adding no deprecated aliases or wrappers. These are protected members of one base class, so every caller lives inside the project and can be updated in the same pass. Wrappers would keep the bad names alive. The private methods in LoginActivity and MainActivity are separate methods that only share a name, so I'll give them their own descriptive names, such as initLoginForm, showStoragePermissionDialog, hasRequiredPermissions, selectRegion and the arrangement-tab helpers. I won't try to unify them with the base-class ones.

Two details matter when I pick names. getExpandFileItems returns the live list, not a copy. The non-extern branch clears it and refills it in place, and the nearby comment relies on later calls seeing those edits. So the name must not suggest a snapshot, and the comment needs the new name. areAllFilesMissing returns true for an empty list, according to its doc. That still fits as the vacuous case. It also returns false as soon as any item has a non-zero id, which the doc already states. Comments in TeacherPublishActivity, TeacherAdditionalActivity and MainActivity mention the old names in prose, and a compiler won't catch those, so I have to fix them by hand. Any other subclass of BaseAdditionalActivity that I haven't opened yet probably calls these methods too and still needs a look.

Behaviour should not change. A test should pin down that the counter starts at "0/limit" on both teacher screens and updates as text is typed. Submit with only deleted local files and no server ids should still show the deleted-file toast and upload nothing. Cached downloads should still resolve to the task folder, or to the item folder when the id is non-zero. On the login screen, the permission check should still either show the form or show the settings dialog. A clean build confirms that no old call sites remain.